The kitchen timer screen refers to its layout, views, menu items, strings, colour and sounds through bare integer numbers, not named resources. Nobody reading the code can tell which sound plays when, which dialog text is shown, or which menu item a switch case handles. Worse, those numbers are assigned by the build and can shift whenever a resource is added or removed. The screen could then inflate the wrong layout, play the wrong beep or show the wrong text. Every resource reference on the screen should be readable, and it should stay correct as resources change.

Right now the fragment passes literal integers wherever a resource is needed. `onCreateView` inflates 2131558489 and looks up the timer container as 2131362621. The beep logic creates MediaPlayers from 2131886084, 2131886080, 2131886088, and the looping alarm uses 2131886085. The expiry dialog and the delete-confirmation dialog take their titles and messages from 2131951802 through 2131951805. The preference key lookups go through `getString(2131952064)` and `getString(2131952071)`, with colour 2131099775 as the fallback tint. `onCreateOptionsMenu` and `onOptionsItemSelected` match menu items against 2131362315 and 2131362316. None of this is readable, and all of it is tied to one particular build's ID assignment.

The cause is simple. The generated resource IDs are not stable across builds, so any resource added to or removed from the project can renumber them. A hardcoded literal keeps pointing at whatever now occupies that slot. That fails silently: a wrong sound, a wrong string, or a null from `findViewById`. The fix is to refer to every one through the generated constants: `R.layout.fragment_quicktimer`, `R.id.timerHolder`, `R.raw.beep`, `R.raw.beep2`, `R.raw.accept`, `R.raw.decline`, `R.string.dialog_expired_title` and `_message`, `R.string.dialog_deletetimer_title` and `_message`, `R.string.prefkey_beep`, `R.string.prefkey_timeColour`, `R.color.defaultDisplayColour`, and `R.menu.fragment_quicktimer` with `R.id.menu_addtimer` and `R.id.menu_deletetimer`.

I could wrap the numbers in local named constants, which would fix readability. It would not fix fragility, because the values would still be frozen. Looking names up at runtime with `getIdentifier` would be slower and would lose compile-time checking. Using the R constants directly gets both benefits and adds no new code.

The main risk is mapping a number to the wrong name. Several of these IDs sit close together, such as the two dialog strings in each pair and the two menu IDs. I need to check each one against the generated R class before swapping. I have to keep the existing behaviour exactly: the title and message order in both dialogs, and the sound chosen for each flag. The comment says end beats start and start beats halfway. That ordering comes from the sequence of the `if` blocks, and I'm not touching that sequence. The `switch` in `onOptionsItemSelected` needs constant case labels. That works with R ids in an application module, but it would not compile in a library module, where R fields aren't final. This is probably an app module, and the build will confirm it. The three places that read the tint colour all use the same key and default, so they must all get the same names.

The same pattern appears elsewhere. In TimerView, `onFinishInflate` looks up a `labelView` by raw ID 2131362633 and never uses it, so I'm deleting that line rather than converting it. A project-wide search for other ten-digit literals starting with 2131 is worth doing, as other files may still need a look.

Behaviour should not change, so testing is mostly confirmation. The screen should inflate and find its timer container. The add and delete menu items should do their jobs, and delete should show the confirmation dialog with the right title and message. An expiring timer should show the expiry dialog and loop the alarm sound. The start, halfway and end beeps should each play their own sound and respect the beep preference. A saved tint colour should still be applied to timer views. An instrumented test that opens the menu and checks the dialog texts would fix the string mapping in place.